In the service detail list, tapping a row's end icon has to hand the click handler the item that row currently shows, including after views are recycled. Today the adapter no longer fits the shared binding adapter base, and the row binding keeps no position, so clicks cannot find their item.

ServiceDetailAdapter extends BindingAdapter<ServiceItem>. In the bind step it writes `index = position` on the binding, and the iconEnd listener, which is attached once per binding, reads `currentList[binding.index]` when clicked. The base adapter now takes the binding type as a second type argument, and AppendixSummaryAdapter moves to that form, so this adapter should declare ViewDataBinding there too. Its item list is probably now exposed as `items` rather than `currentList`. The row binding has a setPosition, but it stores nothing, and ServiceRuleBinding has no field behind it. So the position written at bind time is lost, and the listener has nothing to read.

I plan to give ServiceRuleBinding a bindable `position` field and have ServiceItemBinding2.setPosition store into it. The adapter then calls setPosition(position) on every bind, and the listener reads `items[binding.position]` at click time. This keeps the one-listener-per-binding approach instead of building a new lambda on each bind. setPosition still sets no dirty bit and requests no rebind, which is fine because the value is only read when the icon is clicked. `position` is a boxed Integer, so a null there would fail at lookup. It is written on every bind before any click can happen. A test should bind one view at one position, rebind it at another, tap iconEnd, and check that onItemClick gets the second item.